The value the game loop uses to decide which screen to show goes by the name "level" through the storage class's accessors and this MIDlet's comments. It has nothing to do with game levels. Worse, the field behind it is called `counter`, and the field behind the current screen is called `level`. Anyone reading the screen selection or the script screen's transitions is misled by this. The state should be named for what it is: a screen mode, used consistently by callers and tests. Behaviour must not change.

Today `selectScreen` in GameMIDlet switches on `RecordStorage.getLevel()`. Mode 0 gives scriptScreen, mode 3 keeps the current screen, and mode 4 sets `destroyed` so the loop saves settings and shuts down. When a run ends, the loop resets the mode to 0 through `setLevel`. In RecordStorage, `setLevel` writes a field named `counter`, which starts at 5. `setCurrentScreen` writes a field named `level`. Two doc comments exist only to explain that mismatch. ScriptScreen stages the next mode in a static called `musicState` and calls `setLevel` with it when `dirty` is set. So three names describe one concept, and two of them actively suggest something else.

I want to rename, not restructure. The accessors become `getScreenMode` and `setScreenMode`, backed by a `screenMode` field that keeps its initial value of 5. The current-screen field becomes `currentScreen`, which makes the apologetic comments unnecessary. `musicState` in ScriptScreen becomes `nextScreenMode`, since that is exactly what it holds. In GameMIDlet, the class doc and the comments near `onShow`, `endGame` and the mode-4 case should say "screen mode" so they match the code. Keeping the integer values as they are avoids touching the switch logic or the script data that produces 4, 5 and 6 as screen types.

Every caller of the old accessors has to move, including the test harness and the exit, menu and high-score tests that poll `getLevel()`. Any other callers in the project probably need the same update, so I'll grep for them. The tests already cover the behaviour: reaching mode 0 at the main menu, 1 in the city, 2 for the high-score table, and 4 on exit. They should pass unchanged apart from the new names.